Rows in the service lists keep leftovers from whatever they showed before. When a list reuses a row, a worker without a photo still shows the previous worker's picture. An order without photos still shows the last order's images, and an unpaid order can keep a greyed-out, disabled pay button left by a paid one. Review avatars behave the same way. Tapping the "load more" row at the bottom of a list should open nothing. Each row should show only its own data, and these cases should be covered by tests so they stay fixed.

The adapters behind these lists fill a row by looking at the current item and setting only what that item has. In JiaTwoAdapter, rel_pay gets the grey background and is disabled when the status is "3". Nothing happens for any other status. The three photo views there are loaded only when the matching photo field is non-empty. JishiAdapter starts an image load when the worker has a userpic. Otherwise it sets a placeholder background, but the drawable already in the ImageView stays. With a freshly inflated row this looks fine. With a recycled convertView, though, whatever the previous item left is still there.

So the cause is row reuse combined with one-sided setters. The fix in each adapter is to reset state in the path that sets nothing. For the pay button, that means an else branch that clears the background and enables it again. For the images, clearing the drawable alone is not enough. An image load started for the previous item may still be running, and it could land after the clear and bring the wrong picture back. So I cancel the pending display task on that view first and then set the drawable to null. I prefer this over inflating a new view on every call: it keeps the recycling, and it puts the reset next to the condition it balances. The order list that uses iv_one1 and rel_cancel1, and the review list in JishiInfoActivity that uses iv_pic5, probably have the same pattern and still need a look.

To test this without depending on scrolling, the shared test base can draw a position once with no convertView, run a change to the data, and draw the same position again into the view it got back. That is exactly what a list does when it reuses a row. A second small helper reads the drawable of an ImageView in the row. In this test I change model fields by reflection with setField, because the fields come from the server responses and there may be no setters.

Positions need care. In the worker and order lists, data item 0 is drawn at adapter position 1. Probably the pull-to-refresh header takes position 0 in the wrapped adapter. In the review list there is no such header, so item 0 is at position 0. For the order case, the row first has to show a paid order (status "3") with a photo. I then switch the item to status "1" with an empty photo1 and assert that rel_pay is enabled and iv_twopic1 has no drawable. For the reviews, I start JishiInfoActivity with the juserid and servicetype extras, wait until the single comment just posted is listed, and then do the same swap on userpic.

The footer case is separate. After loading more, the last position is the "load more" row, not a data item. An item click there should not start an activity. I check this with performItemClick at getCount() - 1 and then assert that getNextStartedActivity is null, both for the worker list and for the second list in the same test class. Whether the click handlers already guard that position still needs a look.

The tests should pin down four outcomes for a reused row: a null drawable when the new item has no photo, an enabled pay button after a paid order, nothing started from the footer row, and no change to the existing refresh and paging assertions around these checks. I place each check except the paid-order one right after paging reaches the size already awaited, so the adapter is stable when it is drawn.